When a user logs out, the kid chosen for the family board stays stored. The next user who logs in on the same device then starts on that other family's kid. A log out should forget the chosen kid, so every new login starts from the default kid.

Logging out goes through AccessTokenManager.clearAccessToken(). Today it clears only the "access_token" preferences and then calls initAccessToken(). The selected kid seems to live in its own SharedPreferences file named "kid". That file survives the log out, so whatever app.getKidId() returned before is still returned afterwards. My fix is for the manager to also hold the "kid" preferences and clear them in the same call. I do this in clearAccessToken() and not in the exit button's handler, so that any path that logs out forgets the kid. I should still check whether other code caches the kid id in memory and would keep the old value.

In the settings test, the existing log-out flow is where I pin this down. Before pressing setting_exit, I call app.setKidId("11") so there is a real kid to forget. After confirming the dialog and idling the looper, I assert that app.getKidId() returns "0", which is probably the default when nothing is stored.